The typed singleton accessors on the diary and food database classes are named getInstance_2, which says nothing about what they return. They should get names that say which database they hand back. A few leftover odd locals and a redundant temporary should also be tidied. Behaviour must stay the same.

Today IFDBDiario.getInstance returns the base IFDBManager by delegating to getInstance_2, and getInstance_2 returns the typed IFDBDiario. It takes the manager lock before the null check, so only one instance is ever built. IFDBAlimenti follows the same pattern. Call sites such as IFDBHelper and MainScreenTest therefore read "getInstance_2", which is opaque. I'll rename these to getDiarioInstance and getAlimentiInstance. I'm not merging them into getInstance, because the base-typed getInstance stays, and changing its return type could disturb callers that rely on the IFDBManager signature. That needs a look before touching it.

Every caller has to move together: the helper methods, the UI test, and the javadoc in IFDBAlimenti that still points to getInstance_2. While I'm here, insertDiarioDatiEntry can return mDb.insert directly instead of going through the "test" temp. It still returns the new row id, or -1 if the insert fails. In IFDBManager and IFDBAlimenti I'll rename a few locals and simplify the null check, with no change in logic. Existing tests should still pass unchanged apart from the renamed call, which pins down that locking and singleton behaviour are untouched.